Several screen tests each carry their own private copies of the same helpers: fetching the latest dialog, tapping views, pressing dialog buttons and dragging seek bars. The logo save test has its own latest-dialog lookup. These duplicates should live in one shared place so that the tests stay consistent and are easier to maintain.

The logo save test defines a private static dialog() that simply returns ShadowDialog.getLatestDialog(), and it imports ShadowDialog only for that. The editor screen tests carry the same method alongside copies of touch, tap, click, press and drag. The shared Screens helper class already offers click(Activity, int). I am moving dialog() and the other helpers into Screens as public statics, so this file only needs to drop its private copy and the ShadowDialog import, then statically import Screens.dialog. Call sites keep calling dialog() with no arguments, so they stay as they are.

The alternative is a common base test class. Static helpers fit the existing Screens style better and do not force an inheritance chain. The Dialog import probably still has other uses in this file, so it needs a look before anything is trimmed. A successful compile plus the existing assertions are enough to confirm behaviour is unchanged.